On the account deletion screen, the verification-code countdown keeps running after the user leaves the activity. The timer should stop when the screen is destroyed. A stray subscription keeps ticking, can update views that no longer exist, and leaks the activity.

AccountLogicDeleteActivity starts a countdown Observable of Long values, probably counting down from INIT_TIME_COUNT (60). In onSubscribe it keeps the Disposable in verifyTimeDisposable. The comment there admits that nothing else in the class uses that field. So once the activity goes away, the subscription stays alive and its onNext callbacks still fire against a dead activity.

The smallest fix is to override onDestroy, call super, and dispose verifyTimeDisposable if it is not null. It can be null when the user never requested a code. I could also move this into a CompositeDisposable or a lifecycle-bound helper, but this is the only Disposable in the class, so a null check is enough. Disposing a Disposable that has already finished is harmless. I will reword the onSubscribe comment to say the field exists so onDestroy can stop the countdown.

A test should start the countdown, destroy the activity, and check that verifyTimeDisposable.isDisposed() is true and that no further ticks reach the views. It should also check that destroying the activity without ever starting the timer does not throw.